We need a way to show a local drawable, such as a wallet icon, with rounded corners inside a coloured border. Today the image loader can only round a resource's corners. It cannot frame the image, so screens that want a bordered rounded icon have no shared helper to do it.

Today `ImageLoader` loads a drawable resource through `loadRoundResource`. That path rounds the bitmap with Glide's `RoundedCorners`, and `rounded()` clamps the radius to at least one pixel. Nothing draws an outline. I could write a custom Glide transformation that paints a stroke onto the bitmap. Instead I'll add an overload that takes a radius, a border colour and a border width, all in dp. It gives the `ImageView` a `GradientDrawable` background with the same corner radius and a stroke of the border width. It then pads the view by that width so the image sits inside the stroke, and hands off to the existing `loadRoundResource`. The rounding logic stays in one place, and the border never touches the cached bitmap.

Some edge cases. A width of 0 or less skips the border entirely. In that case the view's existing background and padding are left as they were, so a recycled view could probably keep an earlier border; callers should bear that in mind. When a border is drawn, it replaces any padding the caller had set. The colour -1 means white. The image keeps the full radius even though it is inset, so the inner curve is only approximate.

A test should check two things. With a positive width, the view's background is a `GradientDrawable` and each padding equals the converted width. With 0, the background and padding are unchanged and the resource still loads.